The public helpers on SamsungDistribution carry a stray "2" suffix: createInstance2, isSamsung2, isDistributedOnSamsungApps2, getSamsungAppsUrl2, plus the private isSamsungAppsInstalled2. The suffix means nothing, makes the API awkward to read, and clashes with the log text, which already says "isSamsung()" and "createInstance()". The methods should have their plain names, and every caller should keep working with no change in behaviour.

In this file, getGames starts by calling SamsungDistribution.createInstance2. In onReady it skips games when isSamsung2 holds and isDistributedOnSamsungApps2 is false for the game's Samsung Apps id. When a game is opened in the market, the URI is swapped for getSamsungAppsUrl2 if isSamsung2 is true. Nothing is wrong with that logic. The only problem is the naming, so I am doing a pure rename and leaving the conditions, argument order and short-circuiting exactly as they are. I am not adding deprecated "2" forwarding wrappers, because keeping two names for each method would undo the point of the cleanup.

The rename has to land in SamsungDistribution itself, where the internal calls to isSamsungAppsInstalled2 and the javadoc mentioning createInstance2 also change, in the same step as every caller. CpiProducts makes the same four kinds of calls and has to move too. Other callers probably exist, so I still need a project-wide search for any "2"-suffixed use, or the build breaks.

Because behaviour stays the same, existing tests should still pass once their names are updated. A useful check is that a Samsung-installed device still filters out games that are not listed in the loaded config, and that a non-Samsung device keeps the Play URI.